Many keyboard-action handlers cast a value to SoftwareKeyboardController before calling hide() or show(), even when that value is already a local or field of type SoftwareKeyboardController. The casts add noise, suggest a runtime type check that cannot fail, and make the accompanying comments about the cast throwing look more important than they are. I want these handlers to call the controller directly wherever the static type already guarantees it. Behaviour must stay exactly the same: a null controller remains a no-op, and each action still hides or shows the keyboard as it does today.

In ActionWrapper every branch of the action switch follows one pattern. It checks the parameter for null, using the "$this$KeyboardActions" or "it" name, then reads this.callback into a local declared as SoftwareKeyboardController. If that local is not null, it casts the local to SoftwareKeyboardController again and calls hide(). One branch calls show() instead. The cast targets the local's own declared type, so it is an identity cast. It can never throw and it does nothing at runtime. It only makes each branch harder to read and implies a check that does not exist.

The redundancy comes from the same idiom being repeated throughout the file and in several of its neighbours. KeyboardActionHandler, ValueForwarder, ActionRunner, SelectionSync, SelectionSubmit and ScholarshipLoadAction all wrap an already-typed local in the same cast before hide(). I am dropping the inner cast and calling callback.hide() or callback.show() directly, keeping the null guard exactly where it is. Because the static type is unchanged, the compiled calls resolve to the same interface methods.

I am keeping the casts that actually convert a value. In ActionRunner, the line that casts obj to SoftwareKeyboardController stays, because obj is not already that type. The same goes for the casts from this.target in the second KeyboardActionHandler. Removing those would change the types, not just tidy them. In those classes I only remove the second, redundant cast on the resulting local.

The composer.consume calls in ModalSheetContent, AttendanceOutlinedCardContent and RegistrationScreenLambda are different. There the cast sits on the return value of consume, which is assigned to a SoftwareKeyboardController or FocusManager local. Dropping that cast only compiles if consume's declared return type already carries the type through the composition-local argument. I believe it does, since it is probably generic, but I still need to confirm this against its declaration before relying on it. If it returns a plain Object, those casts have to stay.

The comments near several branches say a non-null callback must be a SoftwareKeyboardController "or the cast throws". In ActionWrapper, where the local is declared with that type, the claim no longer describes anything in the branch once the identity cast is gone. The same holds for the comment in ScholarshipLoadAction about other implementations throwing. I am leaving the comments untouched for now, but they probably deserve a follow-up rewrite so they do not mislead. The one comment that calls show() "b()" and hide() "a()" uses naming whose meaning is unclear to me, so I won't rely on it.

Edge cases are limited to null handling and the choice between hide and show. A null controller must still skip the call in every branch, and in SelectionSync and SelectionSubmit the state writes after the guard must still happen either way. A test should cover each action kind with both a null controller and a recording fake. With null, the kind should return Unit.INSTANCE and the fake should not be touched. With the fake, exactly one hide() should be recorded, or exactly one show() for the single kind that shows. Beyond that, a clean compile of all touched files is the main check that the cast removal, especially around consume, is type-correct.